In the channel message search results, a row whose message has no resolvable author can still show the name and avatar of whichever sender the recycled row showed earlier. Such rows should show an empty name and the default user avatar, so results never credit the wrong person.

In MessageSearchListRecyclerAdapter's convert, tvName and ivThumb are set only inside the block guarded by message.fetchAuthor()?.let. When fetchAuthor returns null, nothing touches either view. BaseViewHolder reuses row views, so the old text and bitmap stay there, and an existing comment already notes that the previous sender can show. A Glide request started for an earlier row could also still be in flight and load into the recycled view later.

I want to reset both views before the author lookup. That means clearing tvName, calling Glide.with(ivThumb).clear(ivThumb) to cancel any pending load, and setting R.drawable.horcrux_chat_ic_user_avatar_default. The existing author branch then overwrites these values as it does now. I prefer this to adding an else branch because the reset also covers the case where an author exists but the avatar branch doesn't set an image. It needs the Glide import. A test should bind an authored row, rebind the same holder with a message that has no author, and check that the name is empty and the default avatar shows.